The download service code is hard to read in a few places. Exception variables carry numbered names like e2 and e3. The cancel handler's local timestamp is called timestamp2, which sits right next to this.timestamp and is easy to confuse with it. The buffer size calculation also has a cast that does nothing. I want these spots cleaned up so the cancel-timestamp comparison is obvious at a glance. Behaviour must not change at all: cancellation, wifi-lock handling, error broadcasts and buffer sizing should all stay exactly as they are.

Today the wifi-lock acquire catches UnsupportedOperationException as e2, and the outer download block catches IOException as e3. That handler prints the trace, calls broadcastError with the message and returns null. The numbering means nothing, since each catch variable is scoped to its own block, so both can just be named e. The one catch-parameter name that can never collide with an outer local is one the enclosing scope does not already use. I still need to check that no e is already in scope around these try blocks. A nested catch reusing a name from an enclosing catch would not compile.

The cancel receiver is the spot where the naming actually hurts. It reads the TIMESTAMP extra into timestamp2 and compares it against this.timestamp. The rule is that a cancel applies unless both values are nonzero and the cancel's value is older than the running download's. With names that close, it is easy to flip the comparison when reading. I'll rename the local to cancelTimestamp and leave the boolean expression as it is. Rewriting the logic into a simpler form is tempting, but it carries the risk of changing edge cases, such as a zero on either side, which currently always counts as a match.

In getBufferSize, totalBytes is multiplied by the double 0.05. That already promotes it to double, so the explicit (double) cast changes nothing, whether totalBytes is an int or a long. The result is still truncated to int and floored at 2097152. Nothing outside this file should be affected. A test should pin down the cancel decision for older, newer, equal and zero timestamps, and the buffer size just below and above the 2 MiB floor.